Across the skill classes, including the Oberon skill's Pixie and Fairytale branches, values fetched from registry suppliers are wrapped in explicit casts, such as to Attribute, ParticleOptions, MobEffect, Skill, ManasSkill and Enchantment, even though the supplier already yields a suitable type. These casts make long calls harder to read, hide the real types involved, and make it harder to notice when a registry entry's type really changes. I'd like the unnecessary casts gone wherever the supplier's type already fits, with no change at all to how any skill behaves in game.

In the Oberon skill there are two near-identical branches, one that ends by removing the PIXIE effect and one that ends by removing FAIRYTALE. In each, for a player, the code reads the MAX_MAGICULE and MAX_AURA attribute values through m_21133_, compares them with the capability's current magicule and aura, raises those with Math.max where they differ, and flags a sync. It then spawns a ring of particles plus LIGHTNING_SPARK and YELLOW_LIGHTNING_SPARK bursts through spawnServerParticles with 55 particles and fixed spreads. Every registry lookup in these spots is written as a cast around a get() call: Attribute for the two attributes, ParticleOptions for the two spark types.

The casts add nothing if the registry fields are typed suppliers whose get() already returns an Attribute or a ParticleOptions subtype, which is probably the case given that the same pattern sits beside uncast calls like VirtuosoMobEffects.PIXIE.get() passed straight to m_21195_. The real cost is readability and the risk of masking a type mismatch. An explicit cast would compile even if an entry were later re-registered under an unrelated type, and the failure would only surface at runtime. Without the cast, the compiler checks it.

I'm choosing plain removal over alternatives the code hints at, such as pulling the lookups into local variables or a shared helper for the two duplicated branches. The duplication between the PIXIE and FAIRYTALE paths is real, but merging them is a separate refactor with its own risk. The task is to strip noise without touching behaviour. So every call keeps its arguments, order and literals. The same mechanical edit goes into the other skill classes that use this pattern: the Yehoda, Judas and Yuji skills cast to MobEffect, Skill, ManasSkill, Enchantment and ParticleOptions in the same way.

The main edge case is overload resolution. Where a cast was selecting one overload over another, dropping it could silently bind a different method. spawnServerParticles, addServerParticlesAroundSelf, checkThenAddEffectSource, isSkillMastered and getEnchantmentLevel all need a look for overloads. If get() returns a narrower type than the cast, the most specific applicable overload should still be the same one. If any call becomes ambiguous, the compiler will say so, and I keep a cast there. I also need to confirm each field's declared generic type, because a raw or wildcard RegistryObject would make the cast necessary.

After the edit, imports such as Attribute, ParticleOptions, MobEffect or ManasSkill may become unused in some files. Each file's import list still needs checking so no stale imports remain. Some of these may still be needed elsewhere in the same class. The comment about Math.max only raising magicule and aura stays where it is. The logic it describes is not part of this cleanup, and I'm leaving that code untouched rather than folding any behavioural change into a type-only edit.

Verification is mostly the compiler: a clean build proves the supplier types fit every parameter. Beyond that, a test or in-game check should confirm nothing moved. Taking the Pixie and Fairytale branches that do not remove those effects, on a player below the attribute maximum, should still raise magicule and aura up to MAX_MAGICULE and MAX_AURA, sync the capability, and show both spark particle bursts. The Yehoda, Judas and Yuji paths should still apply their effects with the same durations and amplifiers, forget the prerequisite skills on acquisition, and keep the soul-eater enchantment requirement.